Two workflow test classes each carry their own private helper that finds a case's row in the case list. The copies have drifted apart. One reads items through the ListView's adapter and tolerates a missing list. The other casts to AdapterView and would throw if the list is not on screen. The lookup should exist once, with one behaviour, available to every job test.

WorkflowStartJobsTest and WorkflowFinishJobsTest both define a private rowOf(String caseNo) that looks up the "ltv" view through d.find and returns the index of the RescueOrderInfo whose getCaseNo matches, or -1. The start version casts to AdapterView and loops on list.getCount() with no null check. So when the list view is absent, it probably fails with a NullPointerException instead of reporting that the case is missing. The finish version casts to ListView, checks for null, and goes through getAdapter(). I want a single protected rowOf in the shared base class JobTest. I will take the broader AdapterView type and use getCount and getItemAtPosition, so it does not depend on the list being a ListView. I will keep the finish version's null guard, so an absent list gives -1.

Both subclasses then delete their copies and their RescueOrderInfo imports. The base class gains imports for AdapterView and RescueOrderInfo. The existing callers, inList and the finish test's row-tapping code, should work unchanged. For the start test, the only change in behaviour is -1 instead of a crash when the list is missing. Tests should check a hit, a miss, and the case where no list is on screen.